Several services still cast the result of `getAdapter(OperationDecoratorService.class)` and similar lookups to the type they already return. This leaves redundant-cast warnings and noise in `CollectorService`, `ModuleService` and `LandingEventService`. The goal is to drop these casts so the code compiles cleanly and reads plainly, with no change in behaviour.

In `CollectorService`, the decorator service is fetched three times with an explicit `(OperationDecoratorService)` cast. The first is from the service's own `getAdapter` when the collector type is "FAKE" or "INPUT". The second is from `rtx.getService(moduleContext.lastId())`. The third is for the target service when it is an `OperationService`. `getAdapter` probably takes a `Class<T>` and returns `T` already, so the casts are redundant and only produce compiler warnings. I remove them and leave the surrounding logic alone. That includes the null check on `decoratorService` and the `isProtected`/`getProtectedModuleId` reads.

The same cleanup applies in `ModuleService`. In `LandingEventService`, the `eventParameterMap.get(...)` and `ModuleContext.provideNew(...)` results have the same redundant cast. I drop the casts rather than suppress the warnings, because the declared types already match. Before doing that I still need to confirm that the adapter signature is generic on every receiver, including whatever `rtx.getService` returns. If it is not, the uncast assignments will fail to compile. Since nothing changes at runtime, a successful build plus the existing tests is enough. No new test is needed.